The code that sets a seek bar dialog's integer arguments ("value" and "max") still lives in the general style utilities, mixed with unrelated styling helpers. It should move to a small helper for building arguments, so every dialog-opening click listener uses one shared home for it.

When the size option is tapped, this listener builds a SeekBarDialogFragment. It then calls StyleUtils.putIntsAndSend with "value" set to the current size n and "max" set to 200, and shows the dialog under the "shape_size" tag. The dialog reads both numbers from its arguments, so they must be set before show. The only reason this file imports StyleUtils is this call. Argument packing does not belong with styling helpers, so I am routing the call through BundleFactory.create with the same keys, values and fragment. I will also swap the import so StyleUtils is no longer pulled in here.

Behaviour must stay the same. The dialog should still open at n, the slider should still be capped at 200, and the tag should still be "shape_size". The sibling listeners are being moved to BundleFactory at the same time, but the method names there do not match yet. I still need to check that every call site uses the name BundleFactory actually provides. A test should confirm that the fragment's arguments hold "value" equal to n and "max" equal to 200 before the dialog is shown.